The deposit refund screens are only tested for the initial refund application. Nothing checks that a seller's appeal against the buyer's refund request reaches the refund detail screen. Add coverage for this: the seller writes an appeal from the refund info screen and submits it, and the refund detail then shows the appeal text in the seller's reason area instead of the "not yet filled" placeholder.

The refund test class already checks a fresh refund. It registers a seller, applies for a refund with a reason and description, opens DepositRefundInfoActivity, and asserts that B_reasion reads "您尚未填写申诉内容" while B_time says the seller has not responded. Nothing follows the appeal path. That path is the left button on the info screen, which opens DepositRefundDesActivity, where the seller types into input_edit and presses submit_btn. The appeal screen finishes and hands a result back, and the info screen is probably expected to reload the refund then.

I want one test that drives this path from start to end. It registers a fresh phone number so state doesn't leak from other tests. It waits until A_reasion has text, so the first load is done before clicking left_btn. It opens the appeal screen through Screens.openForResult, sets the text, submits, and waits for the screen to finish. Screens.returnResult then delivers the result to the info screen. The assertion is an idleUntil on B_reasion_des showing exactly the typed text. A fixed check right after returning would fail, because the reload is asynchronous. This needs an EditText import. If the info activity does not refresh on result, the production code needs that change too, and I still have to check that.